When an OffersQueue is created on a thread that has no Looper, such as a plain background worker, its scheduled trade-path and offer lookups never actually run. The queue should work from any creating thread, with queued work processed reliably in the background, while queues created on a Looper thread keep behaving as before.

Today the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and builds the executor Handler on that looper. Prepare only attaches a Looper to the calling thread. Nothing ever calls Looper.loop(), so messages posted to the executor just sit there. Prepare also throws if a thread that already has a Looper calls it again, which guarding on myLooper() avoids but does not fix the loop problem. Calling loop() in the constructor would block the caller, so that is not an option.

Instead, when there is no current Looper, I start one HandlerThread and share it across all queues, and pass its looper to the Handler explicitly. A static field created lazily under a lock on OffersQueue.class avoids races when several queues are built at once. getLooper() blocks until the thread's looper exists, so the handler is valid right away. The shared thread is never quit. That is acceptable for a process-wide worker. A test should build a queue on a Looper-less thread and confirm that its posted work runs on a thread other than the caller's.